The SDK's fragments and tests look up layouts and view IDs through the helper class `Ry` in the utils package instead of the generated `R` class. This hides the real resource references from tools and tests. Code should reference resources directly through `R`.

Right now the password management fragment inflates `tysdkn_fragment_password_manage` and finds `tysdk_back_ll` through `Ry.layout` and `Ry.id`, imported from the utils package. `CardFragment` and the Robolectric tests do the same. I'm not sure what `Ry` does beyond handing back resource IDs. The generated `com.sdk.tysdk.R` already exposes the same names, so each reference can point straight at `R`. That gives direct, checkable references and drops the extra layer. I'm choosing this over keeping `Ry` as a thin wrapper because a wrapper still hides which resources are used.

The same swap has to happen everywhere `Ry` is used: fragments, `CardFragment`, `CardFragmentTest`, the channel SDK example, and probably more files. Each one needs its import changed too. Whether `Ry` can be deleted afterwards still needs a look. The existing tests should pin behavior: screens inflate, rows select, and the back button still calls `onBack`. If any name is missing from `R`, the build will fail rather than the app failing at runtime.